When a connect request times out, the SDK reports ConnectionError.Timeout, but the timed-out attempt is probably not fully cleaned up. The device can stay queued as connecting, so a later connect to the same bike does not go through. A timed-out connect should leave no trace, and the next connect should succeed. The test helper also needs a way to set a short timeout so this can be tested.

In ConnectRequest, the connect call is wrapped in withTimeoutOrNull. When it yields null, the code only calls onRequestFailure(ConnectionError.Timeout). Listeners stay registered and the pending connection is never cancelled, so the device probably stays in ConnectRequest.connectingDeviceQueue and blocks the next attempt. In the timeout branch I will call clearListeners() and cancelConnection() before reporting the failure. That way a late callback cannot fire into a request that is already finished. I still need to check that cancelConnection removes the queue entry and that nothing runs twice if onRequestFailure also cleans up.

To test this, the BikeRule helper `connecting` has to let the caller configure the request. Today its configuration block only applies an optional create function through setCreateDeviceInstance. I will add a `setup` lambda typed as ConnectApi<D>.() -> Unit, defaulting to empty, and run it after the create step. Callers can then set setTimeOutMilliSeconds without a special-purpose parameter, and existing callers keep working. The test makes the bike silent and expects Timeout with a 500 ms timeout. It then checks that connectingDeviceQueue is empty, makes the bike respond again, and checks that a normal connect returns the bike's address.